When a DialogInfo is passed through a Parcel, for example between components or when saved and restored, only the name, type and grade come back. The photo URL, hyperlink, qid, local URL and firmware update data are silently dropped. All of them should survive so the dialog looks and behaves the same.

Right now writeToParcel writes only dialogName, type and grade, and the Parcel constructor reads those same three back. The class also has photoUrl, hyperLink, qid, localUrl and updateFwUpdateDataModel. Any DialogInfo that crosses a parcel boundary arrives with those fields null. That probably explains the missing images, links and firmware update data after the object is handed off. The fix is to write those five fields in writeToParcel and read them in the constructor, in exactly the same order, right after grade. Keeping the order matched is the main risk. Strings go through writeString and readString, which already handle null.

For the firmware model I use writeSerializable and readSerializable with a cast, rather than making FwUpdateDataModel Parcelable. That way this file is the only one that changes. I still need to confirm that FwUpdateDataModel, and everything it holds, actually implements Serializable. A test should build a DialogInfo with every field set, including the model, round-trip it through a Parcel, and check that each field is equal. A second round-trip with every optional field null should also come back intact.